The presenter factories in the new-to-digital flow, MobileRegistrationPresenter_Factory among them, are written against an in-house inject package. They use its Factory and Provider2 types, while the project is moving its dependency wiring onto Dagger's internal types. These factories should implement Dagger's Factory and take Dagger Providers for the model and analytics. That way they fit the Dagger-built graph, and the project doesn't keep two parallel injection abstractions.

Today MobileRegistrationPresenter_Factory implements inject.Factory and holds two inject.Provider2 fields, one for NewToDigitalModel and one for Analytics. Each is passed through the constructor and through the static create method. Its get() builds a new MobileRegistrationPresenter on every call from those providers. What needs to change is the type vocabulary, not the behaviour. The factory should implement dagger.internal.Factory and accept dagger.internal.Provider for both dependencies. I'll swap the imports and retype the fields, the constructor parameters and the create parameters. get() and the body of create stay untouched, so the call that builds the presenter should still compile unchanged, provided the Dagger provider exposes the same get() call.

I could add a thin adapter from Provider2 to the Dagger Provider. That would leave two abstractions alive and push wrapping onto every caller, so I'll retype directly instead. The sibling factories for PreMobileRegistration, DDASelection, PasswordInfo, NetCodeStepUp and PasswordEntry need the same edit. Any component or module code that calls create with Provider2 instances probably has to move over too, and I still need to check that. A test should show that create with Dagger providers returns a factory whose get() yields a distinct presenter on each call, built from the supplied model and analytics.